The status rows in the wallet account history list, and in several other history and card adapters, do not build. Every place that colours the status label calls `ContextCompat.c(context, ...)`, and it is unclear what that method is meant to be. It is not the colour lookup the support library offers, so compilation fails and these screens cannot ship. Each status label should again take the same colour resource as its indicator bar: deep orange, red, grey or dark green, depending on the deallocation or transfer status. Nothing else about the rows should change.

Right now `getView` in `WalletAccountHIstoryAdapter` branches on `getDeallocationStatus()`. For each known value it paints `statusIndicator` through `context.getResources().getColor(...)`, then colours `status` through `ContextCompat.c(context, colourRes)`, then sets the matching label string. The indicator calls and the label calls are fine. The trouble is only the text colour call. `c` is not a method that `ContextCompat` provides as far as I can tell, so the adapter cannot compile.

The intended call is clearly `ContextCompat.getColor(context, int)`. It takes the same two arguments, resolves a colour resource to a packed int, and applies the current theme. It also returns exactly the type that `TextView.setTextColor(int)` expects. Swapping the method name leaves each branch's arguments and colour resource as they are, so the behaviour is what the code already tries to express. The label colour matches the bar colour for every status.

I could instead make the text colour match the indicator exactly by reusing `context.getResources().getColor(...)`. I would rather not: that overload is deprecated on newer API levels, and spreading it further moves the wrong way. I am also not converting the `statusIndicator` calls to `ContextCompat.getColor` in this pass. That would be a sensible cleanup, but it touches more lines than the build break needs. Both paths resolve the same colour resources, so they should render the same colour in practice.

The same broken call appears in the other adapters that draw status rows. `ListCardAdapter` colours `statusView` from a computed `stateColor`. `ListCardRequestAdapter` covers Draft, Created, Validated, Ready, Cancelled, Rejected and a fallback branch. `HistorySendMoneyAdapter` runs through its transfer statuses including a catch-all red. `CardEnrollmentHistoryAdapter` switches on `getDigitalOperationStatus()`. Each gets the identical rename. Other files may still hold `ContextCompat.c`, so I will search the whole project for that pattern. The build is the real check, because a single leftover call keeps it failing.

There are a few edge cases. `getColor` throws if a resource id is missing, but every id here is already used for the matching background, so those resources must exist. In this adapter the chain has no final else. A status outside the listed values leaves the label colour and text untouched, and the fix does not change that. `getDeallocationStatus()` is also dereferenced with `equals`, so a null status would still throw exactly as it does today. The wallet chain checks `"Rejected"` twice, so the second check can never match. That is worth a separate look, but it is not what blocks the build.

For tests, the first bar is that the module compiles. After that, a Robolectric-style test per adapter should inflate a row for each status value. It should assert that the label's current text colour equals `ContextCompat.getColor` of the expected resource and that the label text is the expected string. For the wallet adapter, that means checking Created and Waiting come out deep orange and Executed comes out dark green. It should likewise confirm that Sent comes out grey.